Several home feed rows misbehave. Pulling a product row past its edge to open the section fires the open action again and again during one pull. In Arabic the "show more" background and arrow spring back from the wrong size. The double banner row still uses the Offers banner model and adapter instead of the Home ones. A product section with no products, or a supermarket row with no categories, crashes the app. Recycled banner rows briefly show old images. Each pull should open a section once, and none of these rows should crash or show stale images.

The product row's custom EdgeEffect checks on every pull event whether the background scale, computed as 2 plus the row's translationX times 0.01 (sign flipped for the left-to-right branch), passes 4. That means a shift of more than 200 px. Nothing remembers that the threshold was already crossed, so every later pull event in the same gesture calls clickListener with binding.item again. The existing comment says so outright. That explains the repeated navigation. I'll add a private flag on the EdgeEffect object. It gets set the first time either branch crosses the threshold, and it blocks later calls. onRelease clears it so the next pull can open the section again. I keep the flag on the EdgeEffect instance rather than on the view holder, because each EdgeEffect belongs to one RecyclerView direction and its onRelease is the natural end of a gesture.

onRelease animates the background and arrow scale from their current value back to 2 and 1. The start value is computed as 2 (or 1) plus translationX times -0.01 (or -0.005). For the left-to-right pull, translationX is negative, so that works. In Arabic the row shifts right and translationX is positive, so the animation starts below the resting scale and the views jump. Using the absolute value of translationX gives the correct start value in both directions and matches what each pull branch actually sets.

The double banner holder imports OffersDoubleBannerNested and OffersDoubleBannerAdapter from the offers package. The home models already have their own nested types such as HomeTripleBannerNested, so the home row should use HomeDoubleBannerNested with a HomeDoubleBannerAdapter. I still need to check that this adapter lives in the same package as this file so no import is needed, and that the bind code submits HomeDoubleBannerNested items to it. The click callback forwards obj unchanged to clickListener. Whatever handles that click upstream probably expects the home type, and I need to check that too.

The crashes are plain null and empty cases. item.products!! throws when a section comes back without products, so I'll submit an empty list instead. In the supermarket holder, removeFirst on an empty categories list throws. removeFirstOrNull keeps the "drop the first category" behaviour and does nothing when the list is empty. The call still works on a copy, so the model stays untouched.

For stale images, the large and small banner slots and imageOne through imageFour load only when a banner has an image. A recycled holder bound to an item with fewer banners keeps the previous item's drawable. I'll clear each image view's drawable before the conditional load. Visibility is a separate matter: show() is called but nothing hides a slot again. Clearing the drawable removes the wrong picture but may leave an empty slot visible. I should check the layout defaults to decide whether the slot also needs hiding. I won't claim that clearing the drawable solves visibility.

Tests should pin down the following. One continuous pull past 200 px invokes clickListener exactly once in both directions. A second pull after release invokes it again. The release animation starts at 2 plus |translationX| times 0.01 for both positive and negative offsets. Binding a product section with null products and a supermarket row with null or empty categories does not throw. Rebinding a banner holder with fewer banners leaves no earlier drawable in the unused slots.